Pressable buttons across the app give touch feedback through several separate listeners: ButtonTouchListener, ConsumeTouchListener and ScaleAnimateTouchListener. The press effect is therefore inconsistent from screen to screen. Every button that has press feedback should share one listener so that the effect looks and behaves the same everywhere.

Each of these screens attaches its own touch-feedback listener to the main button. The login screen sets ButtonTouchListener on wechatLoginView and phoneLoginView. The VIP discount screen uses ConsumeTouchListener, and the pass-today adapter uses ScaleAnimateTouchListener. Keeping three classes for one concern means the feedback drifts between screens. I'm converging on a single ClickFeedbackTouchListener in the views package. In this file that means swapping the import and the two setOnTouchListener calls, and nothing else. The click listeners and the long-press handling stay as they are. The comment about the long press being consumed still applies, so the new listener must not consume touch events in a way that swallows the click or the long press. The name ConsumeTouchListener makes me suspect at least one old variant returned true, and I need to check that the replacement lets events through.

The same substitution is needed at every call site: VipShowActivity, the sign-up screens, PostWordActivity, VipPrivilegeActivity, CompleteBasicInfoActivity, SheyGuideActivity, VipDiscountActivity and PassTodayAdapter. After that the old classes can probably be removed, once a search confirms nothing else uses them. A test should show that a press triggers the feedback and still delivers the click, and that a long press on the login buttons still suppresses the regular click.